The profile-completeness counting in UserData hard-codes the number 2 as the student user type in two places. It should refer to the shared student user type definition instead, so the logic stays readable and stays correct if that value is ever defined differently.

There are two completeness methods in UserData. Both check `getUserType() == 0 || getUserType() == 2` before counting school fields such as education. The literal 2 means the student type, but nothing in this file says so, and it is tied to no shared definition. UserVO in the dto user package probably defines `StudentUserType`. I want to reference that constant and import UserVO. I still need to check that its value really is 2, so that behaviour stays the same. That includes the existing requirement that schoolDetails be non-null for these types, which the comment notes.

I am leaving the 0 literal alone. I don't know of a matching constant for it, and guessing one risks changing meaning. Introducing a local constant would only duplicate what UserVO already owns. A test should pin down that a type-2 user with education set still gets the school-field increments in both methods. It should also check that a type-1 user does not.